The backpressure mode that pairs each list source with buffering is written everywhere as the unclear `ah.a_2.BUFFER`. Readers cannot tell what it means without digging. Every such site should name RxJava 3's `BackpressureStrategy.BUFFER` directly, and behaviour should stay the same.

In case 11 of ModelMapper, a jobscheduling `c_2` source is built from the list parameter. It is given `ah.a_2.BUFFER` as its backpressure mode, null-checked with "mode is null", and then wrapped in `kh.g_2`. The name `ah.a_2` is unclear and the comment has to explain it. I am going to type the local as `io.reactivex.rxjava3.core.BackpressureStrategy` and use its BUFFER constant, and update the comment to say so. A local alias would spread the unclear name further, so I am not using one. The null check and the `kh.g_2` construction stay as they are.

This only works if `kh.g_2` accepts `BackpressureStrategy`, so its constructor signature still needs a look. The same replacement is going in at the other call sites: CatalogLoadTask, CreateDimensionScreenshot, RecapLoader, CartController, HomeController, CacheService and the `toFlowable` call in RxUtils. A check should confirm that these flows still buffer every item the downstream has not yet requested, without dropping or erroring.